The team member details dialog loses its member when Android restores it in a new process. It then has nothing to show, or it shows whichever member was opened last. When recreated, the dialog should still show the member it was opened for, such as their licence number.

Today TeamViewDialog keeps the member in a static field that newInstance sets, and onCreateView reads that static field to fill in the name, licence number and the rest. When the system rebuilds the fragment after process death, it uses the no-arg constructor and whatever arguments were saved. Nothing is in the arguments, and the static is null in the new process, so the dialog cannot show its member. Storing the ListResponse as a Parcelable in the arguments bundle and reading it back in onCreateView fixes this, because arguments survive restore. I keep the static field for now because other code probably reads it. I still need to check that ListResponse is Parcelable.

The test opens the dialog normally, then builds a fresh TeamViewDialog from only the first dialog's arguments. It nulls the static to stand in for a new process, shows the new dialog, and asserts that codeNumberValueTV still reads "L320".